The amount text in the expandable list item, both the main row and each sub-item row, should go through the scaled amount formatter the same way other amount displays do, such as the current amount in the balance view. Right now these call sites are out of step with the formatter's current form and store its result as a plain String. Any styling the formatter produces could be lost, or the code may not build at all. Amounts must keep rendering correctly for each currency.

When `getAmountOfMoneyUi()` is non-null, `ExpandableItemView` formats the amount with `AmountFormattingKt.formatAmountScaled(this, amount, currency, 0.0f, 4, null)` and assigns the result to a `String` before calling `setText`. The sub-item loop makes the same call inline for each `AmountOfMoneyUi` pair. The trailing `0.0f, 4, null` looks like a defaults mask and marker rather than real arguments, so it probably belongs to the defaults-filling entry point, `formatAmountScaled$default`, and not the plain function. Also, a scaled formatter most likely returns a `CharSequence` carrying spans, so narrowing it to `String` is wrong.

I will switch both calls to `formatAmountScaled$default` with the same arguments and hold the result as a `CharSequence`. `setText` takes that directly, so any styling survives. I am not adding `toString()` to keep the old `String` type, because that would drop exactly what the scaled formatter adds. The null guard on `getAmountOfMoneyUi()` and the show/hide handling for sub-items stay as they are. `BalanceView2` needs the same fix for its current-amount line. The finder classes are moving from `toOptional` to `optionalOf`, and that needs to land alongside this so the build stays consistent. A test should check that the main and sub-item amount views receive the formatter's `CharSequence` unchanged, for more than one currency.